The text-to-speech controller and the places that hook it into the screen lifecycle use unreadable type and method names. The lifecycle interface it implements and the owner type it receives have names like e_2 and w_2, and its callbacks are single letters. No one can tell which callback stops speech, which shuts the engine down, or which registers the progress listener. The wanted outcome is the same behaviour, expressed through the standard AndroidX lifecycle names, so the code can be read and safely maintained.

Today TtsController implements e_2 and overrides E, b, c, f, o and y. Judging by what they do, E calls tts.stop(), c calls tts.shutdown(), y registers TtsProgressListener, f forwards to ObserverSupport.onOwnerEvent, b only checks its argument and o does nothing. That pattern fits DefaultLifecycleObserver. I read E as onStop, b as onStart, c as onDestroy, f as onPause, o as onResume and y as onCreate. I keep each body exactly where it is. Only the names of the interface and its methods change, so the behaviour stays the same: stop on stop, shutdown on destroy, listener registration on create. I should still confirm that f really maps to onPause, because ObserverSupport.onOwnerEvent does not reveal which event it belongs to.

Renaming only this class is not enough, because callers refer to the owner as w_2 and call g().a(...). TtsLifecycleEffect, ResultItemContent, SpeechActionsContent and UiHelpers all need LifecycleOwner, and TtsLifecycleEffect also needs getLifecycle() and addObserver. The dispose path in TtsLifecycleEffect already uses getLifecycle().removeObserver, so the register path becomes consistent with it. A test should check that a lifecycle driven through create, stop and destroy registers the progress listener first, then calls stop on the engine, then calls shutdown.